The address finder's progress indicator only works through a view reference cached in the screen's binding when the screen is created. Showing or hiding it should work straight from the screen's current layout, so the binding only has to carry the search field.

Right now onCreate builds a Binding from both the search field and R.id.progress, and showProgress toggles binding.progress between VISIBLE and GONE. So showProgress depends on the binding field having been set and on the cached view still being the one on screen. The binding also carries a view that only this one method uses. I'd rather showProgress look up R.id.progress itself each time it's called. That costs one findViewById per call, which is trivial. Binding then shrinks to just searchField, and its constructor takes one argument.

I keep the public showProgress(boolean) signature so callers don't change. Anything else that reads binding.progress or builds a Binding with two arguments will break, so that still needs a search across the project. A call made before setContentView would still fail, now on a null lookup rather than a null binding. A test should check that showProgress(true) makes the progress view VISIBLE and showProgress(false) makes it GONE after onCreate.